Several fragments in the booking and search screens import common types under local aliases. EventBusWrapper is imported as EventBusManager, BaseFragment as BaseNavFragment, R.id as ViewIds, and Json as JsonUtils. A reader who searches for the real class names misses these files. A reader who sees BaseNavFragment or EventBusManager may think a separate type exists. The same thing then appears under different names across the codebase.

Please refer to these types by their real names everywhere, NativeBookFragment included. This is a pure readability cleanup. Nothing should change at runtime.

NativeBookFragment imports com.solvilio.R.id as ViewIds. It also aliases com.solvilio.data.EventBusWrapper to EventBusManager and com.solvilio.views.BaseFragment to BaseNavFragment. The class extends BaseNavFragment and looks up the pager and tab layout through ViewIds.viewPager and ViewIds.bookingTabLayout. It touches the event bus through EventBusManager.eventBus in three places: removing the sticky trip event, clearing a sticky CompanionVoucherSelectedEvent in onPause, and posting an OpenUrlEvent. Meanwhile the same file already uses R.id.navGraph directly for navGraphViewModels. So one file reaches the same resource class by two names. The aliases only rename things, but they suggest abstractions that don't exist and make usage searches unreliable.

The fix is to drop the aliased imports and use the plain names. I'll import EventBusWrapper and BaseFragment directly and use R.id for view lookups, since R is already available here. The other option would be to make the alias the canonical name everywhere, for example by renaming EventBusWrapper itself. That is a wider change, and it would still leave the mismatch between the BaseFragment declaration and its usages. Removing aliases keeps every reference aligned with its declaration.

The same alias pattern appears in SearchFragment, AirportSearchFragment and CustomCalendarFragment, and probably in more files. I'll clean them in the same pass so no file is left half-converted. In SearchFragment that also means JsonUtils goes back to Json. Removing the R.id import alias is only fine where R itself resolves to a class that exposes those ids. In NativeBookFragment the existing R.id.navGraph usage confirms that. Elsewhere I need to check that R resolves to com.solvilio.R or to an R that contains those ids, or the build breaks. I also need to watch for a name clash. If any file already imports a different BaseFragment, or has a local Json, the unaliased import would be ambiguous, so each touched file needs a quick compile check.

Behaviour must stay identical. The pager's currentItem still comes from BookingType.ordinal, which relies on declaration order. The voucher sticky event is still cleared before super.onPause. The URL-opening path still resets the intent action afterwards. I'm not touching any of that logic.

For tests, nothing new needs pinning beyond what already exists. The build succeeding is the main check, because a wrong import or unresolved R.id fails compilation. Existing tests or a manual pass through the booking flow should still cover the basics. Selecting a trip should still switch the pager tab and remove the sticky event. Pausing the screen should still clear a selected companion voucher. A deep link should still post the open-URL event.